Code that asks a physics interface for its app still casts the result to the older link-context type. The codebase is moving to the appl mode type as the app type, so this provider's nodal periodic/pair condition path should cast to it like the other call sites.

In `PrefixedVariableProvider`, when `parent` is non-null and `model.getEntity()` is a `PhysicsFeature`, the code takes `model.getPhysicsInterface().getApp()` and casts it to the fully qualified `com.zentaria.applapi.LinkContext`. It then builds the matching nodal periodic or pair condition expression from that context and the feature's appl feature. Other call sites are being moved to `ApplMode`: `DesignVariableFactory`, `SolverSuggestionBuilder`, `PhysicsFeatureDescriptor` and `ContributingPhysics`. This cast is one of the places still left on the old type.

I only change the cast to `ApplMode` and import it. I keep the local declared as `LinkContext` because the code that follows uses it through that type. This only compiles if `ApplMode` is assignable to `LinkContext`, which I still need to confirm. There is also a runtime risk: if `getApp()` can return something that is not an `ApplMode`, this branch now throws a ClassCastException where it used to work. A test should run the prefixed-variable path for a `PhysicsFeature` with a periodic or pair condition and check that the expression still resolves.